TimelineThumbsView can show the wrong thumbnail. When its thumbs change while an earlier image is still loading, the late bitmap from the earlier request overwrites the newer one. A thumb that fails to load also raises an unhandled Rx error. A failed load should leave the view empty and nothing else.

Today loadImage shows a cache hit at once. On a miss it subscribes to VKImageLoader.loadBitmap and calls setImageBitmap unconditionally when the bitmap arrives. Nothing checks whether the view still wants that URL, so a slow response for old thumbs can land after newer ones were set and replace them. The subscribe call passes only an onNext consumer. A load error therefore goes to RxJavaPlugins' global error handler as an undeliverable error, which probably crashes the app.

I'll guard the callback by comparing thumbs?.url with the url captured for the request, and add an empty error consumer. A failure then leaves the view as it is. Disposing the previous subscription would be an alternative, but the URL check is smaller and also covers a result that arrives after thumbs become null. A test should set an RxJavaPlugins error handler, load thumbs whose image fails, and assert that the handler records no errors and that the view has no bitmap.